The TextWatcher callbacks in the login screen, and in similar watchers elsewhere in the app, use meaningless parameter names such as i, i1 and i2. Readers cannot tell which number is the start, count, before or after without checking the Android docs. The parameters should carry their real meanings.

Right now both anonymous TextWatchers in LoginActivity, one on mEtLoginAccount and one on mEtLoginPwd, declare beforeTextChanged and onTextChanged with generic names: i, i1 and i2. The two methods order their arguments differently, so the same name means different things in each. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone adding logic later could easily mix them up. I'll rename them to match the framework's documented meaning. This is a pure rename. The method bodies here are empty, and Java dispatches on types, not names, so behaviour stays the same.

The same generic naming appears in SendRunAppealActivity's watcher and in UpdateStuCourseActivity's StuIdWatcher. I'll rename those in the same pass so the codebase stays consistent. There is nothing meaningful to test beyond the build still compiling. The existing login input flow should behave identically.